The change-password body builder is typed as a Callable of Object. ApiClient2's post and put expect a Callable of RequestBody, so this builder cannot be passed there without a cast or a raw type. It should declare that it produces an okhttp RequestBody, making the password-change request type-check directly.

ChangePasswordBodyCallable builds a multipart form from email, old_data and the new password in call(), and create() hands it back. The class and create() are typed as Callable<Object>, and call() as Object, even though what call() builds comes from a MultipartBody.Builder. The codebase is moving to readable RxJava names, and ApiClient2's post and put take a Callable<RequestBody>. Passing this builder there needs an unchecked cast or raw types, which hide mistakes. I'll narrow the interface type, the return type of create(), and call() to okhttp3.RequestBody. Fully qualifying it, as the other files do with io.reactivex types, avoids touching the imports.

Form building does not change. The only thing to verify is that the body really comes from form.build(), since a MultipartBody is a RequestBody. Any caller that stores the result as Callable<Object> probably needs updating, so callers of create() still need a look. A test should pin down that call() returns a multipart body with exactly the email, old_data and new-password parts.